CleanManager's path lists are awkward to reach from Java and mixed-language callers. selectedPaths cannot be swapped for a new list, and excludedPaths cannot be read either as a plain field or through a getter. Both access styles should work.

Right now selectedPaths and excludedPaths are plain Kotlin vals. Java sees only synthesized getSelectedPaths() and getExcludedPaths() accessors. There is no direct field, and selectedPaths cannot be replaced at all, only mutated in place. Callers that want to hand the clean step a fresh list, or read the field directly, have no way to do it. The clean fragments read CleanManager's selectedPaths when they start deletion, so whatever list sits there at that moment is what gets cleaned.

I'm making selectedPaths a @JvmField var and putting @JvmField on excludedPaths, with an explicit getExcludedPaths() for getter-style callers. @JvmField stops Kotlin from generating its own getter, so the hand-written one doesn't clash on the JVM signature. Kotlin callers keep using the property name unchanged.

ScanResult gets the same treatment for residualItems. BaseBindingFragment's isAlive also changes, so the Kotlin call sites switch to isAlive().

One edge case matters: once selectedPaths can be reassigned, anyone holding the old list reference won't see the replacement. Usages that cache it still need a look. A test should check that a newly assigned selectedPaths is the list passed into the clean task, and that the excludedPaths field and getExcludedPaths() return the same instance.